Several identifiers in the game code are misspelled or have names that don't say what they hold. In the animation loader, the per-frame data array is called dateInfo, and the shared stream helpers are called READ_BASED_DATE and READ_DETAIL_DATE, although they read data and have nothing to do with dates. Similar misnamings exist elsewhere: the actor count, the camera-control flag, camera lead offsets, and an animation-end flag with stray capitalisation. The wanted outcome is consistent, correctly spelled names across the codebase, with identical behaviour, so the code is easier to read and search.

The Anim class reads its animation data from an InputStream through static helpers on Game. READ_BASED_DATE returns a two-byte value, since each call adds 2 to size. READ_DETAIL_DATE fills a byte array region and returns how many bytes it read. The per-frame-animation lengths are stored in a field named dateInfo. "Date" is a misspelling of "data" in all three names. A reader would reasonably go looking for timestamp handling, and the mismatch with getDataLength, which sits right beside them, makes it plain that "data" was meant. The parsing logic is fine and the only problem is the names.

I'm renaming dateInfo to dataInfo and the helpers to READ_BASED_DATA and READ_DETAIL_DATA. Inside Anim the byte counting, the array sizes (4*nFrame, 8*nFrame, nFrame*4), and the moveInfo loop bound k1 = (k1-1-2*k2-1)/2 all stay exactly as they are. I considered keeping the old helper names as deprecated wrappers. That doesn't pay off here, because the helpers are internal statics with a small set of callers. Leaving two spellings in place would defeat the point of the cleanup.

The helper rename has to reach every caller at once or the build breaks. Game.loadMap uses both helpers, and there are probably other loaders that still need a check. Anything that reads dataInfo from outside Anim also has to follow the new field name. The same pass fixes several other names. GameScreen.s_iLevel becomes s_iActorCount, because it is the actor count that loops and the tests compare against. CameraContrl becomes CameraControl, setFontHeight becomes fontHeight, and KEY_well becomes KEY_pound for key code 35. In Actor, m_deterRanger becomes m_deterRange and m_bAnimEndFlaG becomes m_bAnimEndFlag. Also in Actor, s_iSnailX and s_iSnailY become m_iCameraLeadX and m_iCameraLeadY, and the fields I and x get names that describe them. The collideWithsandman_* methods become collideWithHero_*. Each declaration and every use has to change together, and that includes the test classes FightTest and PlayTest.

There are no edge cases in behaviour, because this is a pure rename. A missed reference shows up as a compile error rather than a silent bug. One risk does need attention. Any access by string name, such as reflection or test hooks that name fields by string, would fail without a compile error, so I should search for quoted occurrences of the old names. For tests, the existing suite should pass unchanged apart from the renamed references. The map-load and actor-record tests, such as loading 60 actor records, confirm the stream helpers and the actor count still work.